Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.postMessage, for example in the KeyBpmBottomSheet search handler. Readers have to know that 0 means a short toast. The duration should be stated explicitly and readably, with behaviour unchanged.

In KeyBpmBottomSheet, the search query listener calls ToastHelper.postMessage with "Please input a valid query" when the query is 3 characters or fewer. It passes the literal 0 as the duration. The same literal shows up in many listeners and observers, such as SaveFileClickListener, TrackUploader and PlaylistSavedObserver. Toast.LENGTH_SHORT is 0 in the Android API, so using the named constant keeps the runtime behaviour identical and makes the intent obvious.

I could add my own constant inside ToastHelper, but the framework constant is the one Android developers already recognise. Each file just needs an android.widget.Toast import, which this file lacks today. No condition, message text or threshold changes. There is no behaviour to test beyond the build compiling. Any remaining bare 0 call sites in files I haven't touched still need a look so the sweep ends up consistent.